The passcode settings screen, like other screens and adapters, refers to the event bus through an odd name, c_2, in the org.greenrobot.eventbus package instead of the library's real EventBus class. The code should use the proper EventBus type everywhere, so it builds against the real library and reads clearly.

Right now PasscodeOptionsViewController imports org.greenrobot.eventbus.c_2 and calls c_2.getDefault().removeStickyEvent(MessageEvent.class) when it resumes. It takes the sticky MessageEvent off the bus so the same message is not shown twice, then passes its text to MessageUtils.showMessage. The name c_2 is unclear, and it is not the class the greenrobot library exposes, which is EventBus. So I point the import and the call at EventBus. The calls themselves and the null check on the returned event stay as they are. I do not add a local wrapper or alias, because the shared default instance has to be the same bus for every caller.

The same swap is needed wherever c_2 appears. That includes the register and unregister calls in SearchListingViewFragment and the post in AutouploadListAdapter, and probably other files too, so I still need a project-wide search for c_2 in that package. Any place that mixes the old name and the new one would probably split posts and subscribers across different buses. A test should check that a sticky MessageEvent posted before resume is shown once and then removed, so a second resume shows nothing.